The javadoc for the LOCAL_DC_DISTRIBUTION job presents {@code params} as a required argument, listed beside {@code command} and {@code dc}. The job can also run with no params, in which case the command gets no parameters. The doc should say params is optional and what happens without it, so callers know they may leave it out.

Today the class comment lists the job's arguments as command, dc and params, and names only user and session_scope as optional. That reads as if every job must carry a params JSON list. The job accepts a missing params and runs the command with no parameters, so the doc overstates what is required. I am editing the comment only and leaving the job's logic as it is. I still need to check how the params argument is actually read, so I can confirm that an absent params really means no parameters and not an error.

I'm regrouping the sentence so that command and dc stand together as required and params joins user and session_scope under "optionally". Next to params I'm adding "none without it" so the default is stated in the doc. The rest of the description stays the same: it runs on every ALIVE node, in a session that creates no further jobs, and is retried on failure. If there is a test, it should pin down that a job without params runs the command with an empty parameter list.